Local list variables in SitcomBookmarkItemConverter, and in several sibling converters, carry names copied from unrelated code. There is `biList` in the delete path, and `favoList` in the per-ID query that loads bookmark items. Readers are misled about what the lists hold. The names should describe their contents so the converters read consistently and are easier to maintain. Behaviour must not change.

In SitcomBookmarkItemConverter the delete-by-ID path builds SitcomBookmarkItem objects, sets each ID, collects them in `biList` and passes that to `delete`. The query path runs `JdbcQueryHelper.query` once per ID with `USER_SITCOMBOOKMARKITEM_CONVETER` and appends each result to `retList`, but stores the result in `favoList`, as if it held favourites. Neither name says what the list contains. I'm renaming both to `itemList`. The two uses sit in separate blocks, so the shared name doesn't collide or shadow anything. I'll check that the anonymous `ParameterSetter` captures `current`, not the list, so the rename doesn't touch it. I'm choosing a plain descriptive name over another abbreviation because the same drift shows up across the converter family, and one convention makes it readable.

The same cleanup belongs in the sibling converters. EvaluateResultItemConverter, PPVInfoItemConverter, MonthInfoItemConverter and LockItemConverter get `itemList`. StbServAddressConverter, OrderInfoConverter, BookmarkItemConverter and VodConverter get names that fit their content. In JdbcDrcMessageObjectOperator the converter constant is renamed to DRC_MESSAGE_OBJECT_CONVERTER, and the query result is returned directly instead of going through `retList`. These are renames plus one inlined return, so existing tests should pass unchanged. A test worth keeping confirms that the per-ID query still appends results in ID order and that delete-by-ID still builds one item per ID.